The league DAO only exposes its insertion adapter, so saving a batch of leagues or pruning leagues the user no longer follows has to be hand-built by every caller. The DAO should be able to save a list of leagues in one transaction and delete every stored league whose dep_id is not in a given set of ids.

Right now LeagueDaoImpl holds the database and insertAdapter and offers nothing else, so each caller has to run assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction itself. I add an insert method that wraps one insertAdapter.insert call on the whole list inside a transaction, with endTransaction in finally. That way a failure partway through rolls back the whole batch, and the adapter's conflict strategy still decides what happens to duplicate rows. This matches the pattern the repositories use for other DAOs. For the delete, the number of ids varies, so no precompiled shared statement fits. Instead I build the NOT IN clause with one placeholder per id, compile it, bind each id with bindLong from index 1, and run executeUpdateDelete inside a transaction.

One edge case is an empty list. That produces NOT IN (), and SQLite probably accepts it, which would delete every league. Callers need to know this, and a test should pin it down. Tests should also check that only non-matching dep_ids are removed, that an insert failure rolls back the batch, and that both methods refuse to run on the main thread. I still need to confirm that the table is named leagues and that the column is dep_id.